When a user leaves the network guarantee (Dione) form and comes back, the same form fragment gets a new view, but that view is not set up again. The issue list stays empty, so the user cannot pick a problem to report. Returning to the form should show a fully populated issue list every time.

In DioneFragment, onViewCreated resets userChanged and loads fonts, but it leaves the initialized flag alone. The setup that fills the issue spinner is probably guarded by that flag, so it runs only once per fragment instance. A detach/attach cycle, or any other case where the view is destroyed and rebuilt while the fragment survives, produces a fresh spinnerIssues with no adapter, while initialized stays true and blocks the refill. The flag belongs to the view, not the fragment, so I reset initialized to false in onViewCreated, next to userChanged. I prefer that to moving setup into onCreate or dropping the guard: onCreate runs only once and cannot reach a new view, and the guard probably still stops repeated setup within one view's lifetime. I still need to check what else reads initialized, so that resetting it does not fire listeners twice or resubmit requests.

The test opens DIONE from a postpaid dashboard and finds the single DioneFragment. It detaches and reattaches the fragment with commitNow and waits until spinnerIssues has an adapter. It then asserts the adapter holds more than one entry, since a lone placeholder would still count as empty.